The app update service still injects its dependencies through the old dependency-injection entry point, which sits in a package and uses an access chain that the rest of the codebase is moving away from. It should use the shared application-level injector like everything else. Otherwise it falls out of step with the consolidated setup, or breaks once the old path is gone.

Right now AppUpdateIntentService imports AppInjector from com.ixlevio.core.di.component and injects itself through AppInjector.component().appComponent().inject(this). Other classes are being pointed at the single injector in com.ixlevio.core.di.app. That injector is a singleton reached through getInstance(). Its getComponent() lazily builds an AppComponent from the Dagger factory using LocoApplication.getInstance(). The old package and its chained accessors probably go away, so this service has to follow.

I'm switching the import and calling getInstance().getComponent().injectAppUpdateService(this). I'm using a distinctly named method rather than an overloaded inject, so AppComponent needs that method declared. I still need to check that it exists. The existing comment still holds: injection must happen before updateHttpApiService is read, or the lateinit read throws, so the call stays at the same point. A test should confirm that the service runs with updateHttpApiService populated.